When a TIFF frame is written, its directory is built from every entry in the tag set. Empty slots, entries of an unknown field type and entries that hold no value are included. This can make writing fail, or produce a directory that readers reject or misread. The writer should emit only entries that have a known type and at least one value, still in ascending tag order. It should also leave the caller's tag array untouched. The documentation should state that the Exif and GPS entries are not written.

Right now `sorted` in TiffFrame sorts the array it receives in place, using an anonymous Comparator on `getUnsignedTag`, and hands back that same array. Any null slot makes the comparator throw. An entry of unknown type, or one with nothing in it, goes straight into the directory. Because the sort is in place, it also reorders the caller's array as a side effect. There is a related problem in TiffEntry: `isValueOffset` asks whether `getRawValue()` is positive. That looks like the wrong test for "this entry holds something and belongs in the directory". Asking whether `getCount()` is positive says it directly.

My plan is to have `sorted` build a new array holding only the entries that are non-null, are not a `TiffUnknownValue`, and pass `isValueOffset`. I'll size that array with `TiffOptions.countTags(entries)` so the directory's entry count and the written entries come from the same place. I'll check that `countTags` applies exactly the same three conditions. If it counts more, the array ends with trailing nulls and `Arrays.sort` fails. If it counts fewer, the copy overruns the array. I'll also make TiffEntry implement Comparable on the unsigned tag, so ordering is defined in one place and the local comparator can go.

Tests should cover a tag set that contains nulls, an unknown-type entry and a zero-count entry. The written directory should list only the valid entries, in ascending unsigned tag order, including tags at or above 0x8000. The entry count written should match the entries that actually follow it. The input array should come back unchanged. A frame whose entries are all valid should still write as before.